Submitting a child task a second time from the same screen, for example after a failed or repeated submit, sends image or attachment references left over from the earlier attempt along with the current ones. Each submission should carry only the items currently in the task list.

Right now submitTask walks taskTypes and appends each item's getImgUrl to imgUrls when taskMode is 2, with a similar branch for taskMode 3. Nothing ever empties imgUrls, so a second call stacks the new paths on top of the old ones. The submit click handler has a related gap. It refreshes taskTypes from adapter.getTaskTypes() and runs validateInput, but it leaves picUrls holding whatever an earlier attempt built. Both are fields that persist across calls, and stale state in them carries into the next request.

I'll reset both at the start of each attempt. picUrls goes back to empty in the click handler once validation passes, and imgUrls gets cleared at the top of submitTask before the loop. Clearing at the entry point is simpler and more reliable than trying to clear after a success or failure callback, because a failed request would skip that path. Clearing inside submitTask also covers the case where submitTask is reached from somewhere other than the click handler. I still need to check whether other code reads picUrls or imgUrls between attempts.

A test should call submit twice with the same taskTypes and confirm the collected URLs match a single pass with no duplicates. It should also cover removing an item between attempts, so the removed path does not reappear.